When arranging cars, the phone number typed into the contact person's (联络员) phone field on each car entry is never sent. Only the contact's id goes out, so the arrangement has no contact phone. It should be submitted together with the driver's phone and the other car details.

ArrangeCarItem currently holds number, car_id, contact_id, driver, driver_phone and rider, each with its own setter. There is nothing for the contact's phone. In NewArrangeActivity the loop over the car rows already finds et_lianluoyuan_phone into lLianLuoYuanPhone but never reads from it. So whatever the user types there is dropped. The fix follows the driver_phone pattern: a contact_phone String field with a snake_case setter. The item is probably serialized by field name, so the name has to match the key the server expects. That key still needs checking. In the activity I fill it from the EditText's trimmed text, the same way as the driver fields.

An empty field gives an empty string, not null. That matches how driver_phone behaves. A test should build an arrangement with one or more car rows, fill in the contact phone, and assert that the serialized item carries contact_phone with the trimmed value for each row.